The text watcher for the PAN field on the security question screen is hard to follow. Its afterTextChanged method fetches the fragment's binding seven separate times, and each copy sits in a local that differs from the others only by a trailing number. A reader has to trace every use to learn what each lookup is for, which slows review of the uppercasing, cursor, error and button-state logic. I want each of these locals to have a name that states its purpose. The watcher's behaviour must not change in any way.

Today afterTextChanged does several jobs in sequence. If the editable has lowercase letters, it writes the Locale.ROOT upper-case text back into numberInput and moves the cursor to the end of the new text (0 if the text is null). Next, when the button may be enabled and the verify response is not an EmptyFailureResponse, it enables holderButton.btnPrimary unless the fragment is loading, then returns. If the method does not return there, it sets the wrong-PAN-format error on numberLayout when isPanNumberValid fails, clears the end icon drawable, and disables the button. Each step fetches this.fragment.binding again into a new local named securityQuestionBinding2 through securityQuestionBinding8.

The logic itself works. The trouble is that the names carry no meaning. When I read securityQuestionBinding6 I cannot tell it belongs to the error step without reading down to its use, and the cursor step needs two lookups whose numbers say nothing about which holds the EditText and which is read for the length. So I want names that match each lookup's role: upperCaseBinding for the setText, cursorBinding for the EditText whose selection moves, lengthBinding for reading the current text length, enableBinding for the early enable, errorBinding for the format error, endIconBinding for clearing the drawable, and disableBinding for the final disable.

The code invites a bigger cleanup: fetch the binding once at the top and reuse it, which would remove the repeated null-check blocks. I am not doing that here. textView.setText fires this same watcher again before the outer call continues, and that nested call also reads fragment.binding. Folding all the reads into one value would be a behaviour change, however unlikely to matter, and it should be reasoned about and reviewed separately. Renaming only keeps every read of the field exactly where it is now, so this change stays trivially reviewable as no-op.

I keep each null-check block exactly as it is, including the Intrinsics.throwUninitializedPropertyAccessException("binding") call followed by assigning null to the local. Only the variable name changes inside those blocks. The new names must not clash with other locals in the method: textView, editText, valueOf, locale, upperCase, text, trimmedLength and the verificationViewModel reference. None of my chosen names overlap with these. Since the method has lines between the parts I am touching, I will also check the rest of its body for any later use of the old numbered names. Those names are method locals, so nothing outside the method can refer to them.

Nothing else in the project should need updating. The fragment's binding and loading fields, the string resource error_wrong_pan_format, and TextFormatUtils are used in the same way as before.

Because behaviour is meant to stay identical, the tests should pin down the current contract, not anything new. Typing lowercase text should leave the field upper-cased with the cursor at the end, and the re-entrant call must not loop. When the verify response is not an EmptyFailureResponse and the early branch is reached, the button's enabled state should equal the negation of loading, and the error and end icon should stay untouched. An invalid PAN should set the format error, clear the end icon and disable the button. A valid PAN that reaches the fall-through path, for example one blocked by an EmptyFailureResponse, should get no error but still have the end icon cleared and the button disabled. If these pass the same way before and after the rename, the change is confirmed as purely cosmetic.